When a PDF is downloaded from the e-learning list, the app polls the download manager but can read the status of some other, older download. The PDF may then open too early or never open. Only the download just started should be tracked, and its status cursors should be released.

Right now the adapter calls dm.enqueue(request) and throws away the returned id. The DownloadManager.Query it then polls filters only by status, and all five states are ORed together. So every download the app owns matches, and the loop reads whichever row comes first. With any earlier download still on record, found can be decided by the wrong row. The cursor is also closed only on the path that closes it and continues; the path that falls through to the found check leaves it open.

I'll keep the id that enqueue returns and add setFilterById on the query. I'll keep the status filter, since it still matches every state. I'll close the cursor before the found branch decides whether to open the PDF. The same pattern appears in the other download screens and needs the same treatment. A test should start a second download while an older one is already finished. It should check that the PDF opens only when the new download succeeds.